The class that builds SOQL WHERE-clause text is named TimestampValueHandlerWhere. That name suggests a timestamp value handler, but the class actually writes whole query conditions with literals of any field type. Readers get misled. Rename it to say what it does and update every place that uses it.

TimestampValueHandlerWhere is documented as building the SOQL text of a query condition, a WHERE clause without the keyword. It writes each value as a SOQL literal of its column's field type and keeps an operator table running from = to LIKE. Nothing about it is specific to timestamps, so the name is unclear and misleading. SforceAdapter creates one in two places, the changed/deleted-rows query and the main SELECT builder. ObjectFilterCursor creates one to produce key literals for batched IN-style queries. The name should describe the role, so I'll call it SoqlConditionBuilder.

This is a pure rename. I keep the class package-private and leave the constructor signature taking SforceAdapter, the buffer field, the operators and every method body as they are. The file is moved to match the new class name. Callers change only the type and constructor name.

The class is package-private, so outside code probably can't reference it. A search of the project for any remaining uses of the old name in code or comments still needs doing. Behaviour doesn't change, so existing query-building tests should pass without changes. A compile plus those tests is enough to confirm the rename.